The sign-in result handler and the permission flow in MainActivity are hard to read because their names are wrong or misspelled. The intent data is called "sentintData", the privilege value is "userPrivelege", and the launcher that asks to enable Bluetooth is named "locationLauncher". The launcher that requests the scan and connect permissions is "bluetoothLauncherNew". The coroutine also ends with a redundant return. Please clean this up so each name says what the value actually holds. Behaviour must not change: the same sign-in, user update and permission steps should run in the same order.

In the sign-in result handler I have the launcher result's data bound to "sentintData", which is a typo for intent data. It goes to authRepo.signInWithIntent, and that call's result shadows the outer result. The privileges from authRepo.getUserPrivileges are held in "userPrivelege", which is misspelled. The block finishes with an explicit return@launch after viewModel.onUserUpdate, but it is the last statement, so it does nothing. I'm renaming these to intentData and userPrivilege and dropping the trailing return. I'm leaving the shadowing of result alone because a comment already explains it and renaming it would change more than this cleanup needs. The early returns for a missing intent, a failed sign-in and a non-OK result code stay exactly as they are.

In checkPermissionsNewStyle the names are actually misleading, not just misspelled. "locationLauncher" launches BluetoothAdapter.ACTION_REQUEST_ENABLE, and its callback calls viewModel.permissionsGranted, so it is really the Bluetooth-enable launcher. "bluetoothLauncherNew" requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so it is the permissions launcher. I'll rename them to bluetoothLauncher and permissionsLauncher. The gate stays as it is: only BLUETOOTH_SCAN being granted triggers the enable request, as the existing comment says.

These names are local, so nothing outside the file refers to them. The same tidy-up touches other files, such as getModeConfigurators and the address property on Device, and any callers of those probably need checking so the project still builds. Tests should confirm that behaviour is unchanged. A successful sign-in with a null username should still produce a UserModel with an empty name. Null privileges should still fall back to a default UserPrivilegeModel. Granting SCAN should still lead to the enable-Bluetooth request.